The subscription remote data store uses method names that clash with the rest of the data layer. index and show read like REST controller actions, and deleteEntirePeriod and deleteFuturePeriod describe billing periods rather than the operation. Other data stores and repositories are moving to plain, action-first names. The subscription methods should follow the same convention so callers can tell what each one does without opening it. Behaviour must stay exactly the same.

Right now index returns only the contents of service.getSubscriptions(), and show(id) returns the contents of service.getSubscription(id). deleteEntirePeriod(id) calls service.deleteSubscriptionAll(id, 1), and deleteFuturePeriod(id) calls service.deleteSubscription(id). Each one wraps its call in a try/catch. This is a naming problem only, so I'm renaming: index becomes getSubscriptions, show becomes getSubscription, deleteEntirePeriod becomes deleteSubscription, and deleteFuturePeriod becomes cancelSubscription. The bodies, the fixed second argument of 1 and the error handling stay as they are. I'm not keeping the old names as deprecated aliases. Two names for the same operation would defeat the point of the cleanup, and these methods are only used inside the project.

The main risk is the two deletes. The whole-period delete becomes deleteSubscription but still calls the service's deleteSubscriptionAll. The future-period delete becomes cancelSubscription but calls the service's deleteSubscription. The names no longer line up one-to-one, so I have to be careful not to swap them. The KDoc above the whole-period delete still names deleteFuturePeriod and needs a look. The interface this class implements has to be renamed to match, along with every caller and any test fakes or mocks, which probably live in the repositories. A test should pin down that each renamed method makes the same ApiService call with the same arguments. In particular, deleteSubscription should call deleteSubscriptionAll(id, 1) and cancelSubscription should call deleteSubscription(id).